Managing chat color modes in-game is broken in three ways. Adding a mode stores the mode's own name as its first color. Every add also leaves duplicate entries in the mode list. Removing a mode leaves every online player with no mode at all, so chat fails as soon as someone turns color chat on. I want added modes to contain only the colors typed after the name, the mode list to stay free of duplicates, and every online player to hold a usable default mode after a removal.

The add branch clears the config path and then loops i from 0 to args.length - 2, adding args[i + 1]. That copies args[1] through the last argument. Since args[1] is the mode name, the name ends up as the first "color". The colors start at args[2], so the loop should run to args.length - 3 and read args[i + 2]. After saving and reloading, the branch calls assignModes(). As its own comment says, that call appends to modes without clearing it, so each add grows the list with another copy of every mode. I plan to clear modes right before assignModes(), which matches what the remove branch already does. Mode objects that players already hold in playerMode are left alone, so a player using a mode keeps working until they pick again.

The remove branch clears modes, iscolor and playerMode, then puts null for every online player. The field's doc says the chat handler reads a player's Mode colors without a null check once color chat is on. So after any removal, a player who enables color chat probably hits a null dereference. I would rather keep that invariant true than scatter null checks. Each online player should get modes.get(0) as the default, and I'll update the field comment and the branch comment to say every online player holds a mode.

One edge case needs a look. If the config ends up with no modes after a removal, modes.get(0) will throw, so I should check whether assignModes guarantees at least one mode. Tests should confirm three things. Adding a mode with N colors stores exactly those N. Repeated adds do not duplicate entries in modes. After a removal, every online player maps to the first mode and can chat with color on.